When a speech-recognition plugin reports recognised text that contains characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs like 𠮷, the text reaching the host is corrupted. Those characters get lost when the JavaScript engine's strings are passed back out. Partial results, final results and error messages from speech plugins should all arrive intact, exactly as the plugin produced them, so that dictated text is inserted faithfully.

The JS bootstrap already has a `utf8` helper. It takes a string containing any surrogate code unit and turns it into a Uint8Array of its UTF-8 bytes, and it leaves other strings alone. The comment on it says it exists because the engine's string conversion loses non-BMP characters on the way out. Console output uses it for text given as bytes. The `host.asr` functions don't: `partial`, `final` and `error` just call `String(t)` and pass the result to `__host_asr_*`, so recognised speech with surrogate pairs gets mangled at the boundary. The fix is to wrap each of those calls in `utf8(String(...))` and update the comment to say recognised speech is covered too.

That change means the Kotlin side may now receive a byte array instead of a string. The `str` accessor, which the asr host functions probably read their argument through, has to handle this. I'm adding an `is UByteArray` branch that decodes the bytes as UTF-8. UByteArray is my assumption about how the engine hands over a Uint8Array, and I should confirm it. Doing it in `str` also covers any other host function that gets bytes. Pure BMP strings still go through as plain strings, so nothing changes for them. The voice input test should make the final result include 𠮷 and expect it back unchanged in the recognised text.